The preference-store code is hard to read. It passes a bare 0 as the mode when it opens shared preferences and needs a comment to explain it, and getBoolean's parameter is named after one caller's key, "xt_exit_time", though it reads any key. This makes the generic helper look key-specific. Both should read clearly, with no change in behavior.

Today getPreferences opens "HZ_ZJ_Config" with a literal 0, and a comment notes that 0 means MODE_PRIVATE. That comment only exists to explain a magic number. Passing Context.MODE_PRIVATE has the same value, so behavior stays the same, and the remark can go. The rest of the comment still holds and stays: the result is cached, and a null context returns null and the open is retried on the next call. I'm keeping the try/catch and the null handling exactly as they are.

getBoolean(String xt_exit_time) is a general lookup with a default of false, so I'm renaming the parameter to key. This is a pure rename inside the method. The signature type doesn't change, so callers are unaffected. I'm making the same kind of readability cleanup in the SDK init and the interstitial ad class. A test should confirm that getBoolean still returns the stored value for a key and false when the key is missing.